The users list header row is blank and does nothing when tapped. Its layout holds an account-user row model, but no view shows the row's description, and tapping the row does not tell anyone which user was picked. The header should show the row's description text, and a tap should hand that row's user to the row's listener. The users list binds its header with no row at all, so a missing row must leave the header showing nothing, without crashing or leaving a stale click action.

Right now this binding only stores `viewModel`. `executeBindings` takes the lock, resets `mDirtyFlags` and returns, so nothing reaches any view. Only the root `LinearLayout` is bound, and `mapBindings` is asked for a single slot. The header ends up an empty row. The model data is simply never read.

I'll bind a second view, the row's `TextView`, as `mboundView1`. That means `mapBindings` needs two slots and the constructor has to pick up `bindings[1]` and clear its tag. I still need to check the layout to confirm the text view actually carries a binding tag at that index. In `executeBindings` I'll copy the dirty flags under the lock, then act when either the `viewModel` flag (0x1) or the invalidate-all flag (0x2) is set. The text goes through `TextViewBindingAdapter.setText` rather than a plain `setText`, because the adapter skips the write when the text hasn't changed. For the tap, I'll put the click listener on `mboundView0`. A lambda capturing the local `viewModel` calls `viewModel.listener.onReceived(viewModel.user)`. Capturing the local keeps the click tied to the row that was bound when it was set, rather than reading the field later.

The null cases drive the details. When the list binds the header with no row, the text must become null, which shows empty. The click listener must also be set to null, not left pointing at a previous row. If a row exists but its `listener` is null, I'll clear the click listener too instead of installing one that would fail on tap. `viewModel` is not observed; I register no field listener. So if `description` changes after binding, it won't refresh until `setViewModel` is called again. That's probably fine for a plain data holder, but it's worth a look at how `AccountUserListItem` is used.

A test should cover four things. First, bind a row and check that the text equals its description and that a click delivers exactly that row's `user` to its listener. Second, bind null and check that the text is empty and the root has no click listener. Third, bind a row whose listener is null and check that there's no click listener. Fourth, rebind from one row to another and check that the text and the delivered user follow the new row.